On the article segmentation screen, a segment length that is not a plain number crashes the app on submit. This happens with text that is too large for an int, or that has stray characters in it. Such input should be treated like an empty or zero length, so the user sees the existing "please enter a segment length" prompt instead of a crash.

In onSubmitClick the length text goes through StringUtil.isEmpty, and then straight into Integer.parseInt. The comment above that line says empty or zero lengths are guarded against. But any non-empty text that parseInt rejects throws a NumberFormatException, and nothing catches it. That covers overflow past int range, a leading sign with no digits, and whatever else the edit field lets through. The result is a crash on the click handler instead of the toast. The segmentLength <= 0 branch already shows "请输入分段字数" and returns, so the simplest fix is to map unparseable input to 0 and let that branch handle it.

I'll put the try/catch in a small static helper. That keeps the ternary readable and avoids wrapping the whole handler. The isEmpty check stays as it is. Negative numbers still parse and still get rejected by <= 0. A test should check three things: overflowing digits yield the toast and no crash, garbage text does the same, and a valid positive number still segments normally.